The avatar preview screen requests camera or storage permissions through calls with unclear names like `uk.c_2.j(...).a(...).e(...)`, and it imports helpers from inconsistent packages. It should use the readable PermissionX API and the correct helper imports, matching the other screens, so the code is maintainable.

Right now AvatarPreviewFragment picks `cameraPermissions` or `storagePermissions` from PermissionConstants depending on `isFromCamera`. It then builds the request with opaque calls, `uk.c_2.j(requireActivity()).a(permissions.toList()).e(...)`, and hands the result to AvatarPermissionResultListener. The same opaque chain appears in other places that request permissions, such as the camera item click handler and the vehicle safety webview coroutine. Those places are moving to `PermissionX.init(...).permissions(...).request(...)`, so this fragment should follow for consistency. The chain has the same shape, which means the listener and the permission list it receives stay as they are.

The `setVisibleOrGone` and `exceptionHandler` imports also point at packages that are probably being consolidated. I'll switch them to `app.ui.view` and `app.ui4`. It's worth confirming those functions exist there with the same signatures. A test should check that the camera versus storage choice still reaches both the request and the listener unchanged.